A batch-cache run never runs the per-URL caching work. The run's launcher cannot create or start a `BatchCacheTask` as a coroutine, so blobs never reach the device relay's Blossom folder. I want each URL to be fetched, cached, counted and reported, and I want this covered by a test.

`BatchCacheTask.run()` already does the per-URL work. It fetches the blob, caches it, increments the success counter and, per its doc comment, always releases the download slot and reports progress. But the class is declared private at top level, so it is visible only in its own file. `BatchFetchContinuation` lives in another file and has moved to plain Kotlin and kotlinx types (`SuspendLambda`, `Job`, `Function1`). Its kind 1 launches the task directly as a coroutine body, which needs a value typed as a suspending function of `CoroutineScope` returning `Unit`.

I could wrap the task in a lambda at the launch site, but that caller is verbose and cast-heavy. It is simpler for the class itself to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()` and ignoring the scope. Dropping `private` lets the launcher construct the task.

A test should drive a kind-1 run with one good URL and one 404 URL. It should check four things:
- the cached file exists with the blob's time;
- success is 1 and finished is 2;
- the bad URL is reported exactly once;
- progress peaks at 1 and the auto-mirror link is recorded.